The helper class has unclear local names. In the string-hashing helper they are `ss`, `ss1` and `i2`. In `isAppInstalled`, the list `pinfo` differs from its loop variable `pInfo` only by case. This makes the code hard to read and easy to misread. Please give these variables descriptive names, with no change in behaviour, as part of a wider naming cleanup.

Today the hashing helper copies the string into a char array. It truncates each char to its low 8 bits into a byte array and digests that with `md`. It then hex-formats each result byte, masked with 255, and pads values below 16 with a leading "0". `isAppInstalled` fetches installed packages with flag 4096 and matches the name with `equalsIgnoreCase`. Nothing here is wrong functionally. The trouble is the names: `ss` and `ss1` say nothing about chars versus bytes. `i2` implies a second index is needed when it isn't. `pinfo` next to `pInfo` invites typos. I'll rename them to `chars`, `bytes`, `i` and `packages`. The first loop's `i` is scoped to that loop, so reusing `i` in the second loop is legal and clearer.

I'll keep the `(byte)` truncation, the 255 mask, the padding and the 4096 flag exactly as they are. This is a rename only. The same cleanup touches other classes, such as the item lists in `DetailActivity` and the pop-ad flag in `MyApplication`, so I still need to check their callers compile. A test should pin the helper's output for fixed inputs, including a char above 255 that gets truncated. It should also confirm that `isAppInstalled` still matches package names regardless of case.